The image-fit activity, and the crop, output-details, compression and option-picker screens next to it, set up their lazy adapters, sheets and background image loading through helpers with unclear names. Field types such as s9.b_2, lazy builders like b9.d_2.i, and a launch call b9.d_2.h that takes positional nulls and a magic 3 say nothing about what they do. Reading or changing these activities means guessing. These call sites should use the standard Kotlin lazy and coroutine APIs under their real names, so each screen's startup is easy to follow. Behaviour should not change.

Right now ImageFitActivity declares backgroundAdapterLazy, ratioAdapterLazy, colorAdapterLazy, imageAdapterLazy and sheetLazy as s9.b_2, each built by b9.d_2.i from an initializer object. In onCreate it starts FetchChosenImagesToFitAction on imageFitViewModel.ioScope with b9.d_2.h(scope, null, null, block, 3, null). The result arrives through imageFitLiveData, which is observed right after. The viewModelLazy field already has type kotlin.Lazy, which suggests s9.b_2 is probably the same Lazy type under an unclear name. Those nulls with the 3 look like the default-argument form of launch, where the mask marks context and start as defaulted. The unclear helper names are the only problem here.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's defaults. Calling the $default synthetic from Java would bring back the bitmask, so I won't. LazyKt.lazy with no mode argument is synchronized, and I still need to check that b9.d_2.i was the same single-argument form, so that thread-safety stays as it was. The initializer classes need to satisfy Function0. Because of that, I need to confirm what they implement. OutputDetailsActivity already passes an a_2 with a() to the same helper, which suggests it matches the Function0 shape. I also need to check that FetchChosenImagesToFitAction fits launch's suspend-lambda parameter. Order stays the same: launch first, then observe. LiveData keeps the latest value, so an early result is still delivered.

The same swap applies to the crop, output-details, TalnoNia and VelneRa activities, where the imports of app.util.b_2 and cropoutput.d_2 go away. Any remaining users of those helpers need a look before they are removed. A test should check that each screen still loads its chosen images and shows them once, and that the lazy adapters are created once, on first access.